The tests for the "more games" and exit actions treat the game as finished as soon as the display stops showing the game canvas. That can pass when the game only moves to another screen. They should pass only once the MIDlet really stops being the current one.

Today the final wait in MoreGamesJobTest accepts either of two conditions. One is that MIDletBridge.getCurrentMIDlet() no longer returns g.midlet. The other is that Display.getDisplay(g.midlet).getCurrent() is no longer a GameCanvas. The second is much weaker. If pressing FIRE only puts up some other Displayable, such as a form or an alert, the wait ends and the test passes even though the game has not ended. The comment says the game ends in this frame, so the check should prove exactly that. The looser check probably hides regressions where the action stops short of leaving the MIDlet.

I will keep only the MIDlet-identity check and drop the Display import, which then has no use. ExitJobTest has the same pattern after its CONFIRM press, so it gets the same change. The catch is that a test which used to pass only on the canvas-switch branch will now hang or time out in Host.waitFor. That is the behaviour I want, but the real exit path of both jobs still needs a look to confirm it replaces or clears the current MIDlet.